The callback that opens a draft in the composer uses local names that hide what they hold. mailContent1 sits next to mailContent, join holds the recipients, and myArrayList and myArrayList1 hold the cc and bcc strings. Anyone reading or changing this handler has to trace each value to learn what it is. The names should say what each value carries, and the composer should behave exactly as it does now.

When a draft is selected, the handler subscribes to viewModel.getMailContent for the mail's folder and uid. In the callback it builds an Intent for MailComposeNewActivity with the subject, the HTML body, the sender, the update time, the uid and the mode "mode_open_draft". The to, cc and bcc lists are each joined with a space. The names in the callback are the problem. mailContent1 is the lambda parameter for the emitted MailContent and is easy to confuse with the mailContent Observable beside it. join is named after the call that makes it, not after what it holds. myArrayList and myArrayList1 are Strings, not lists, so the names are wrong as well as vague.

I rename only inside the callback: the parameter becomes content, and the three joined strings become recipients, cc and bcc. These are all locals, so nothing outside the callback depends on them. The new names need to be checked for clashes with any fields or variables in the enclosing method. The extra keys ("mail_recipient", "mail_cc", "mail_bcc" and the rest) and the values put under them stay the same, so the composer gets identical data. I leave the error handling alone; a failed fetch is still only printed. A test should check that opening a draft still starts the composer with the same extras, including the space-joined recipients, cc and bcc.